Test suites that need a freshly registered, logged-in user each carry their own "register and log in" helper. There is a top-level function in the community tests, another in the publish tests, and a method on the Me test object. Other suites import one of these from an unrelated package. The copies differ slightly. A failed SMS-code or register request shows up only as a generic check failure or a timeout, without the server's error. Tests should share one registration-and-login path that reports why registration failed.

Right now registering a test user happens in three near-identical places. The community test file has a top-level `registerAndLogin` that uses `answer` callbacks. The publish test file has an internal one built on `await`. `Me.registerAndLogin` uses `callback`. All three touch `TestApp.server` to start the stub server. Each asks `UserRepository` for a verify code, registers with password "123456" and `server.lastSmsCode(phone)`, then calls `TestApp.login`. `SocialTest` imports the community one and `CreatorCentreTest` imports the publish one, so unrelated suites depend on each other's files just for setup. When a request errors, the `answer`/`callback` helpers probably deliver null or never set the flag. The test then fails at `check(waitFor { ... })` with nothing about the cause.

I'll put a single `registerAndLogin` on `TestApp`, next to `login`, since that object already owns the server and login. It will use explicit `DataCallBack` objects whose `onError` throws an `AssertionError` naming the phone and `error?.info`. A server rejection then surfaces directly. I won't reuse `await` or `answer` from the feature test files, because that would keep the shared helper depending on those packages. `TestApp` needs imports for `UserBean` and `VerifyCodeBean`.

Next I delete the three copies and move every caller to `TestApp.registerAndLogin`. That covers community feed, publish, social, creator centre, wallet and profile, and I drop the stale imports. The `answer` helper stays, since `SocialTest` still uses it. Each test keeps its own distinct phone number so registrations don't collide. The existing tests should pass unchanged, and a rejected registration should fail with the server's message.